The picker options builder gives no way to bound the selectable range by a number of hours measured from the chosen start date. It also lacks the hour-based maximum-time setter that calling code expects. Callers need both so that pickers can limit how far ahead a user may choose.

The builder already has setEndHoursFromNow, which sets the end bound relative to the current time. There is no setter that expresses the maximum as hours, and nothing that derives endDate from startDate. I am adding setMaxTime(int hours) as a thin delegate to setEndHoursFromNow so the two cannot drift apart. I am also adding setHourSpan(int hours), which copies startDate into a Calendar, adds the hours and stores the result as endDate. I rejected reusing the "from now" logic for the span, because the start date can differ from now and the span must follow it.

setHourSpan throws IllegalStateException when endDate is already set, matching the "only once" rule. It also depends on startDate, so the start has to be set before the span is. I still need to check what Calendar.setTime does when startDate is null. Tests should pin down three things: the span is measured from startDate, a second end setting throws, and setMaxTime gives the same endDate as setEndHoursFromNow.